The time-range logic in DateRangeList calls the threeten API through unclear short names: U() for getting a time of day, and LocalTime.j and LocalTime.k as fallbacks. Nobody can tell what these do. The calls should use the API's readable public names, and the current behaviour must not change.

Today DateRangeList takes the first and last DateRange in the list. It calls U() on the start of the first and the end of the last to get their time of day. If the list is empty, or a bound is null, it falls back to LocalTime.j for the start and LocalTime.k for the end. The comments repeat those names, so they explain nothing. In context, U() can only be toLocalTime(), and j and k are the earliest and latest times of day, which are LocalTime.MIN and LocalTime.MAX.

I rename the calls and update the comments. The null checks, the control flow and the checkNotNullExpressionValue calls stay as they are. TimeRange and DateEqualFilter use some of the same short names, so they get the same renames, and the remaining threeten call sites probably need a look too. A test should check two things: an empty list yields a range from MIN to MAX, and a populated list yields the first start's time and the last end's time.